The blacklist screen calls the refresh layout through cryptic short method names (P, j0, T, t). These are unclear and probably don't line up with the library's real API, so the screen may fail to build or read wrongly. It should use the library's named methods for enabling and finishing refresh and load-more. Its block/unblock call should also accept user IDs as strings, the form IDs take elsewhere.

Right now BlackListAc sets up smartRefreshLayout with P(true) and j0(true), and in the request's onFinish it calls T() and t(). It's unclear what those names map to. Going by where they sit, the first pair probably enables load-more and refresh, and the second pair probably finishes them. I'll use the SmartRefreshLayout API names instead: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. Calling both finish methods in onFinish is harmless, because whichever gesture wasn't running just gets a no-op. FriendAc and FriendFg use the same pattern, so they get the same rename to keep things consistent, not a local helper wrapped around the odd names.

updateBlockState currently takes an int userId, which it puts into the "toUerId" param. IDs elsewhere, such as the userAccount fallback in the wall screens, are strings, so I'll change the parameter to String. Every caller probably needs a look, to stop passing ints or parsing the ID. A test should check that the block request carries the string ID unchanged, and that both refresh and load-more indicators stop after a page load finishes.